In the send dialog, confirming only works from the frame's confirm button, and the click passes that frame button along. Tapping the content's own submit or done button does nothing. Either way of confirming should behave the same, and the dialog should receive the content's submit button as the clicked view, since that is what it compares against.

Right now SendDialogProvider wires a single confirm listener, on the Button mTvConfirm, and passes that button to handleConfirmClick. The content layouts carry their own submit button, mBtnSubmit in some and mBtnDone in others. Nothing listens on it, so tapping it has no effect. Even when the frame button is used, the dialog gets mTvConfirm as the view, while it probably checks against the submit button, so the comparison probably fails.

I look up the submit button as mBtnSubmit, falling back to mBtnDone. I attach the same confirm handler to both mTvConfirm and that button, and always pass the submit button as the view, using the tapped view only when no submit button exists. Building the list with listOfNotNull copes with layouts that lack either button, so no listener is set on a null view. A test should check that tapping either button calls handleConfirmClick with the submit view, that mBtnDone is used when mBtnSubmit is missing, and that layouts with neither still work through mTvConfirm.